Resource lookups for colours and strings go through AppUtils helpers with an unclear "2" suffix (getColor2, getString2). These calls appear in the relation row tags and across many other views, which makes the code harder to read. Callers should use plainly named getColor and getString instead, with no change in appearance or behaviour.

Right now the relation row binder resets each tag view to R.color.default_background through AppUtils.getColor2. It then paints each active tag with AppUtils.getColor2(colors[...]). The same getColor2 and getString2 pattern appears in BarView, AdsFragment, AggrViewBinder, TipPositionListener, TagTouchListener, ResumeEditFragment, SchoolDetailView, CategoryCheckedListener, and probably other files. The suffix tells a reader nothing, so I want every caller to use getColor and getString. The separator colour in this binder already goes through AppUtils.getDetailTitleColor(type), and that call stays as it is.

The rename has to land everywhere at once, or the build breaks. I still need to check inside AppUtils that getColor and getString resolve resources exactly as the "2" versions do, so the colours and URLs come out unchanged. SchoolDetailView uses the helper in static field initialisers, so its lookup must not depend on any extra setup. This is a mechanical change, so compiling plus a quick visual check of tag colours and logo URLs should be enough.